The view holders and screens declare their ButterKnife view fields with a bare @BindView that gives no view id, often several fields to one annotation, and some call ButterKnife.a instead of bind. Each field should bind to its own layout view by R.id, so that binding works and the views are set before use.

Today SearchView marks searchName, className and tvSubChapName with one bare @BindView that gives no id, and its constructor calls ButterKnife.a(this, itemView). @BindView takes the id of exactly one field, so the annotation on a field list cannot say which view goes to which field. SearchView_ViewBinding already looks up R.id.searchName, R.id.className and R.id.tvSubChapName, so I split the declaration into three fields, give each its matching com.soldedor.midasstudent.R.id, and call ButterKnife.bind. The binding class also needs an unbind() that nulls the three fields and throws once the bindings are cleared, to meet Unbinder.

The same fault is in CalanderEventViewHolder, ClassListView, MarksListViewHolder, SecurityCodeActivity, StaffAttendance and other classes. There I mostly match each field to the id of the same name. Where the names differ I follow the layout instead, for example next goes to next_menu, tv_period to period_selector, and subjectname to tv_subjectname. Those ids still need a check against the layouts. A test should inflate a SearchView row with an Activity context and check that all three TextViews are non-null and get their typeface. A second row whose context is not an Activity still throws at the cast.